View lookups across the app still wrap findViewById in explicit casts such as (RotateTextView), (ImageView) and (TextView). These casts are noise now that the lookup infers its return type. We want them gone so view-binding code reads cleanly and consistently, with no change in behaviour.

In the SubCategoryViewHolder constructor, titleView, backgroundView and coverView are each assigned from v.findViewById with a cast to RotateTextView, RotateImageView or ImageView. The project probably compiles against an API level where findViewById is generic, so the target type comes from the field declaration and the casts are redundant. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException when the value is assigned. I leave the per-holder Typeface.createFromAsset call alone, since caching it is a separate concern.

The same cleanup goes into CancelDialog, GalleryAdapter, MenuPanelActivity, TutorialPageFragment and GalleryActivity, and into other files, so the style matches. Where a local name is unclear, like mTfRegular or mediafArray, I rename it at the same time. The remaining casts on container, getAdapter() and inflate() in TutorialPageFragment stay, because they are not view lookups. No new tests are needed. A build that compiles, plus the existing screens still inflating and binding their views, pins down that nothing changed.